In the service factory, code that is switched off for now is commented out behind a "// pending: <area> |" prefix. On some blocks, though, the first line also carries a free-text note in parentheses explaining why the block waits, while every other line of the same block uses the bare prefix. The marker is therefore inconsistent, hard to match by pattern, and the notes can go stale as the code moves on. Every disabled line in this file should use the same plain "// pending: <area> |" marker, with the area tag kept exactly as it is.

The factory is a big switch over case numbers. Each case builds one binding from the container: preference store, user-config repository, ad preloader, analytics tracker and so on. Several cases, plus two imports at the top, are disabled by prefixing every line with "// pending: <area> |", where the area is settings, image-editor, camera, start, common-ui or data. Most of these blocks use that prefix uniformly. A handful, however, put a parenthetical on the opening line. The Tencent import, case 1, case 10's DAO comment, and cases 11, 17, 27, 29, 35 and 40 each carry a note such as "(SettingsRepository is declared by no file)" or "(IoDispatcher is declared by no file; UriLoader waits)".

The trouble is that the opening line of those blocks no longer has the same shape as the lines under it. Whoever re-enables a block, by hand or by stripping the prefix, has to treat that first line differently. A search for "// pending: settings |" misses exactly the line that opens the case. The notes also describe the state of other parts of the project at one moment. Once a missing class lands, or a constructor's arguments change, the note says something untrue and nothing forces anyone to update it. The case 29 note covers three cases at once (29, 30 and 31), so it sits on the first line of one block while describing others.

I could move each explanation onto its own comment line above the block. That keeps the text, but it still leaves prose about other code sitting inside a generated-style provider, and it adds lines that do not follow the marker convention either. I could also turn the notes into a second structured field. Nothing here reads such a field, though, and it would widen the format for no gain. Dropping the parentheticals is simplest. The reason a block waits can be found again from the names it references: ShareSdkHelper, g64, ServiceCache, WorkFlowProvider, DeviceEnvironmentChecker, IoDispatcher and so on.

The area tag has to survive unchanged on every line, because it groups the blocks. Case 10 is the delicate one. Its live body, which builds UserConfigRepository from the io dispatcher, the application and the database, has commented lines in the middle of it. Only the comment line "Each DAO comes from the database binding…" gets its note trimmed. The disabled DAO lines stay disabled and the live lines are not touched. The same holds for case 29's block, which stays marked settings along with whatever follows it. The PlatformConfig import already uses the bare form and needs nothing.

No compiled code changes, so the providers return the same objects for the same case numbers as before. The file's other blocks already match the target form and need no edits. Any wider convention across the project still needs a look before I rely on it.

A build should still compile with identical behaviour for every live case. Beyond that, the useful check is on form. Every line in this file that begins with "// pending:" should match the area tag followed directly by " |", with no parenthesis between the tag and the bar. The set of area tags present before and after should be the same.